Logging calls in the referrer client pass bare integers such as 2 as the priority to the logger sink, so nobody reading the code can tell the severity at a glance. They should use the standard Android log priorities by name, so the level is obvious and stays consistent across the SDK.

In ReferrerClient, both failure paths log through the TaggedLogger sink with a literal 2 as the priority. One is the Throwable caught around startConnection, which marks the status as MissingDependency. The other is the RemoteException caught while reading the referrer, which marks it as ServiceDisconnected. The sink's first argument appears to be an Android log priority, and 2 matches Log.VERBOSE. I'll import android.util.Log and pass Log.VERBOSE instead. This keeps the value identical, so the severity, the status handling, the latch countdown and the endConnection call all stay as they are. I'm using the platform constants rather than defining new local ones, so the numbers keep a single source of truth.

The same literal-priority pattern shows up in InstallReferrerJob, InstallReferrerResult, HuaweiReferrerHelper and the deeplink classes. Those use 2, 3 and 5, which map to VERBOSE, DEBUG and WARN, and I'll convert them the same way. A test could check that an exception from startConnection still reaches the sink with priority Log.VERBOSE and still sets MissingDependency.